The file picker's main content area depends on a standalone content class in a separate `scaffold` package, apart from the app's other Compose UI content classes. It should come from the shared compose UI content class so the stray dependency can go, with the picker looking and behaving exactly as before.

In the branch that builds the picker's scaffold, FilePickerScreens passes a composable lambda keyed -2112974100 as the body. That lambda is a ScaffoldContent built from the arrow, parent, folder and file icons, the resolved view model, and the file-entries, path-segments and selected-file states, plus a trailing 2. I plan to build the same lambda from GalleryOverlayContent instead, with identical arguments including the 2. That trailing value probably selects which body the class renders, so I need to confirm that GalleryOverlayContent's variant 2 draws the same path bar and file list that ScaffoldContent's did.

I want the call shape to stay the same. The group key -2112974100, the toolbar lambda, the container colour and the flags 806879280 and 445 are all untouched, so composition identity should not change. The import switches to app.ui.compose. Alongside this, the restart lambdas for showFileItem and showFileGrid become their own named classes, FileItemUpdater and ViewDelegate. Each replays its call with changed | 1. A test should check that the picker lists entries, that the parent row navigates up, that selection still updates, and that items recompose correctly after a state change.